The product detail screen's code does not build. The use case that loads a product's detail refers to model and use-case types that cannot be resolved, calls stream operators that do not exist, applies an injection annotation that is never imported under that name, and fills the product summary from the wrong product fields. The compare card's delete buttons are also wired to a listener method that does not exist.

I want the module to compile again, and I want product detail loading to behave correctly for both promotion-set goods and single products, with compare-item deletion working as before.

`GetProductDetailUseCase` builds a `ProductDetail` from a product/goods pair. When the goods is a promotion set, it also fetches the goods' products. Otherwise it wraps the single product in a one-item summary list. Today almost none of it resolves. The `ProductDetail` and `GetProductGoodsPairUseCase` imports point at types the project probably no longer has under those names. `Inject` is imported as `a_2`, yet the constructor uses `@Inject`. The Rx chains call `a0`, `k5`, `X`, `l3`, `X1`, `k2`, `v1`, `e2` and `s0`, which are not `Single` or `Observable` operators. The names are unclear, but the intent of each call can be read from the types around it.

My plan is to map each one by its position. Flat-mapping the pair becomes `flatMap`. Narrowing the single-product observable to a `Single` becomes `firstOrError`. Failure fallbacks become `error`, emitting a single value becomes `just`, and the side-effect null check becomes `doOnNext`. Turning the promotion `Single` into an `Observable` becomes `toObservable`, and mapping the goods products becomes `map`. For the types, I will alias the real ones (`ProductDetailEntity` as `ProductDetail`, `GetProductDetailUseCase2` as `GetProductGoodsPairUseCase`) rather than rename every usage. That keeps the body and its constructor parameter readable. Its methods are `getProductDetail` and `getProductDetailSingle`, so the call sites change to those names. The Observable path also relies on `subscribeOnIoObserveOnMainObservable`. It has to exist in the rx helpers next to `subscribeOnIoObserveOnMain`, subscribing on io and observing on the main thread, so I will add it there.

Two data bugs hide behind the compile errors. The summary for a non-promotion product is built from partner, gift, estimated rewards, stamp and the daily-specials flag. Those are not summary fields. It should take the product's id, encrypted id, name, image URL and product type. The goods id used for `getGoodsProducts` is read from `goodsId`, but the entity field is `id`. A null id is still requested as 0, as the doc comment says. I am also making the class public instead of `internal`. It is probably consumed from the presentation layer in another module, though that is worth confirming.

Edge cases stay as they are. If the underlying use case returns null, the result is a `Single` or `Observable` that fails with `InValidParameterException`. The observable path keeps its null check throwing `PairNotFoundException`. Since RxJava 2 will not emit nulls, that branch is probably unreachable, and I am leaving it alone. The promotion check still treats a null goods as not a promotion set.

The compare card needs attention too. The view model and the generated `ProductCompareBinding` refer to a nested listener in `ProductDetailActivity`, and the binding calls `onAction`. The interface's method is `onDelete(position: Int)`. I will move the listener to a standalone interface in the productdetail view package. Then I will point the view model and the binding at it and switch the three click callbacks to `onDelete` with positions 0, 1 and 2 for callback ids 1, 2 and 3. The unused `IntCallback` in the activity can go.

Tests should cover four things. A non-promotion pair should yield exactly one summary carrying the product's id, encrypted id, name, image URL and type. A promotion-set pair should request goods products by the goods' `id` and pass the returned list through. A null return from the underlying use case should error with `InValidParameterException` on both paths. A binding test should check that each delete button reports its own position.